The product tests overlap with tests in other suites. Two cases in ProductsTest largely repeat behaviour covered elsewhere. One checks that a coupon's detail screen sends the user to the product's page. The other checks that the JD picks list shows the expected coupon pair with its platform. The browser and category-tab suites already walk through the same screens and data, but each copy checks a slightly different detail. I want each behaviour pinned in one place, with nothing lost that a duplicate checked, and the redundant cases gone, so the suite is shorter and easier to maintain.

Today ProductsTest has couponDetailOpensTheProductInTheShoppingApp. It builds a CouponModel with itemid "560011" and a long URL, launches CouponsDetailActivity with it, and calls goToShop() directly. It then reads the next started activity's target from either the data string or the "extra_request_url" extra. It also has jdPicksListJdCoupons, which opens EChoicenessActiveActivity titled with jingdong_optimization and waits 3000 ms. From the CouponListFragment in the container it asserts the first row pairs "纯棉T恤 男女同款" with "坚果礼盒 每日坚果30包", and that the first coupon's plat is 1.

Both behaviours are already exercised elsewhere. BrowserTest opens a coupon detail and clicks go_to_taobao, which is a more faithful path than calling goToShop() directly. It reads BrowserActivity.EXTRA_REQUEST_URL from the started intent and checks the served page's title. It never checks that this URL equals the coupon's own long URL, and that is the one thing the ProductsTest case adds. In ChatAndCategoryTabTest, the recommend tab's banner list already asserts the same title pair for rows.get(0). What it lacks is the plat check. So instead of keeping two half-overlapping tests for each behaviour, I will move the missing assertion into the surviving test and delete the duplicate. The alternative is to keep the ProductsTest cases and trim the others. That seems worse: the surviving tests go through real clicks and real screens, and the JD case's 3000 ms settle is probably the slower path.

Some details to watch. In BrowserTest, the expected URL should come from the CouponModel parcelable on the detail activity's own intent, under CouponsDetailActivity.KEY_COUPON_MODEL, not from a hard-coded string, so the test stays right whatever fixture coupon it uses. That needs a CouponModel import in BrowserTest. The removed test accepted the URL from either the data string or the extra. The new assertion reads only EXTRA_REQUEST_URL, which matches how the existing line in that test already reads it. For the category tab, the plat assertion goes right after the title check on the same row, before the ads load changes the list.

Once both tests are gone from ProductsTest, the EChoicenessActiveActivity and CouponListFragment imports are unused and should go. CouponsDetailActivity is still referenced by a remaining import. Other imports, such as CouponModel, Activity and Pair, probably still have users, but I will check before removing anything further. The tests should pin down two things: the buy button hands the browser exactly the coupon's long URL, and the first JD-style coupon row reports platform 1.